The launcher's decorative icon views don't agree on their shared contract or helpers. Each one implements the app-list item updater from a different package, under a different name for the "refresh the labels" callback. Each also calls small colour and path helpers spread across several loose utility classes, with overlapping names. The result is hard to follow and easy to break when the interface changes. I want every icon view, starting with the framed decor icon, to implement one updater interface with one callback name. They should draw through one shared set of helpers. Rendering must look exactly the same.

Right now DecorIconView imports AppListItemUpdater from app.ui and implements the callback as refresh(), which has an empty body. Sibling views take the same interface from other packages. PatternIconView imports it from theme and implements clearState(), and LineIconView imports it from widget and implements onThemeChanged() and setText(). The drawing code is just as scattered. DecorIconView builds its fill and stroke colours through strings.ColorStrings.setParsedColor, and its bottom-edge notches through strings.ColorStrings.lineToSubtractMultiplied. It reaches some offsets through graphics.PaintFactory.scalePlus and others through CanvasPathOps.scaleMinus and moveToSubtractMultiplied. Most of these are called by fully qualified name, so the imports don't reveal what the class depends on.

The cause is that the same few operations got spread over several classes: appending a label to a colour prefix and parsing it into the paint, computing height times a percentage plus or minus unit, and moving or drawing to a point at height minus a multiple of unit. Each view ended up with its own copy. I'm consolidating on one interface location, app.theme.AppListItemUpdater, with the callback named refreshLabels(). Colour helpers and mulDivAdd go in ViewUtils, and path helpers and mulDivSubtract go in CanvasPathOps, under names that say what they compute: appendPaintColor, mulDivAdd, mulDivSubtract, lineToMinusProduct and moveToMinusProduct. The tempting alternative is to leave DecorIconView alone and add forwarding aliases in the old classes. I'm not doing that, because it keeps every duplicate alive and the callback names would still differ per view. In this file the change is purely a matter of call sites and the import, and the geometry expressions stay identical.

The main risk is arithmetic drift. The code relies on integer division on purpose. The comments note that a unit below 6 yields a zero stroke width, which Android draws as a hairline. The 25/75 offsets are written as height * N / 100 with unit added or subtracted. mulDivAdd and mulDivSubtract must keep the same integer truncation and order of operations: multiply, divide, then add or subtract. If they switch to float division, the tab and notch positions move by a pixel. The same goes for lineToMinusProduct. It probably draws to height - unit * 1.5f at the given x, and it has to match what lineToSubtractMultiplied did, argument order included. The unit / (float) 6 tab edge stays a float expression at the call site. The notch x arguments, such as width - unit and unit * 35, also stay at the call sites, so they are not affected.

Colour handling has to keep its prefixes exactly: "#30" for the translucent fill and "#" for the strokes, applied to the same label. After paint.reset() the code sets the colour again through the same helper before it strokes the corner brackets. appendPaintColor has to append the label and set the parsed colour with the same effect as the old call. A label that isn't valid hex still reaches the colour parser. That is existing behaviour and I'm leaving it as it is.

Beyond this file, every implementer of the updater has to move to the app.theme import and rename its callback to refreshLabels(). LineIconView also renames setText to setLabel. Whatever dispatches these callbacks through the interface needs checking too, so that it calls the new name. The old helper classes can go once no caller remains, and I still need to search the project to confirm that.

For tests, the most useful check renders DecorIconView into a bitmap for a few sizes, including one where unit is below 6 so the hairline case is covered. The new output should be pixel-identical to the old. Small unit tests on mulDivAdd and mulDivSubtract should pin down the integer truncation. A compile-level check should confirm that refreshLabels() actually overrides the interface method.